Every time the ingredients data changes, another listener for ingredient groups gets attached to the Ingredients node. Over time this stacks up duplicate callbacks, so the group data is handled repeatedly and resources leak. Each data change should leave exactly one groups listener active.

At the end of onDataChange, IngredientsListener builds a fresh IngredientGroupsListener and registers it on the apiVersion + "/Ingredients" reference with addValueEventListener. Because onDataChange fires on every update to what this listener watches, each update adds one more groups listener that never gets removed. Each of them then reacts to the Ingredients node, so the repository is probably processed several times per change, and the count keeps growing for as long as the app runs.

My fix is to keep one IngredientGroupsListener in a field. I create it lazily the first time through. On later calls I remove it from the reference and then add it again, so only one registration exists at any time. I chose that over checking a "registered" flag and skipping the add because re-adding triggers a fresh initial read, which seems to be what the repeated call wants. Removing a listener that was never added does nothing, but the null check already keeps the first pass clean. A test should fire onDataChange several times and confirm that only one groups listener is active on that reference.